The gateway picker screen inflates the list layout, but its code can't reach that layout's views through the shared binding under the names it expects. It needs the toolbar card, the list, the empty-list tip, the select/edit bar, the search field and the clear button. Without that access, the picker can't wire up search, clearing, empty-state display or editing, so it can't be built or used.

HomeItemBinding is shared across several layout variants. Its fields carry generic names like itemImageView, itemListView, itemTextView, ninthLabel, ninthFrame and toolbarCardBinding. For other variants it already exposes them through typed getters, for example getInputView, which returns itemListView as a plain View. The gateway picker's code asks for getCardBinding, getRecycleListView, getNotDataTipLayout, getSelectEditLayout, getSearchEdit, getSearchET, getClearButton and getSearchCancel. None of those exist yet. I'll follow the existing pattern and add getters that cast the shared fields to the concrete types the list layout (variant 1) uses. I won't add new fields or a separate binding class. The search field is referenced under two names and so is the clear button, so each name gets its own getter over the same field instead of renaming the callers.

The casts only hold when the binding was inflated from the variant-1 layout. If any of these getters is called on a binding from another variant, it probably throws a ClassCastException. The comments mark each getter as variant 1 to make that clear. I still need to check that the binder for layout 2131492900 fills these fields with views of exactly these types. A test should inflate that layout and confirm each getter returns a non-null view of the declared type. It should also confirm that the paired getters (getSearchEdit and getSearchET, getClearButton and getSearchCancel) return the same instance.